The day length of 24000 ticks is written out as a bare number wherever the world panel works with time of day: the time slider's starting value, freezing time, and the HH:MM clock label. The same goes for audio sample rates, ticks per second and key codes elsewhere. Each copy can drift from the others. I want these values to come from one named source, with no change in behaviour.

WorldPanel repeats 24000 in three places. The time slider falls back to WorldOverride.recordedDay() % 24000 when time isn't overridden. Freezing pins world().time to WorldSettings.wrap(recordedDay() % 24000). clock() converts ticks to minutes with (ticks + 6000) % 24000 * 1440 / 24000.0. WorldOverride does the same moon-phase arithmetic with 24000L and Math.floorMod. I'll point all of these at a single day-length constant on WorldSettings, since that class already owns wrap(). A local constant in WorldPanel would leave the other copies free to diverge. The same sweep covers other literals: 48000 and 2400 become AudioPcm/ExportAudio rate constants, 20f becomes TimeControl.DEFAULT_RATE, 83 and 68 become GLFW key constants, and codec 1 becomes VoiceTrack.CODEC_OPUS.

The risk is arithmetic type. In WorldOverride, 24000L made moonPhase * 24000 a long. With an int constant I need an explicit (long) cast, or the product can overflow for large phases. In clock(), the old divisor 24000.0 forced floating-point division before Math.round. An int constant only keeps that if ticks is already floating point, so I need to check its type or keep a double literal there. A test should check clock() at 0, 6000, 18000 and 17999, expecting 06:00, 12:00, 00:00 and 00:00. It should also check that moon-phase days don't overflow and that the 44.1 kHz resample step stays 0.91875.